Several callbacks in this dispatcher class are wrong. Picking a colour on the booking code screen and on the appointment type detail screen stores the hex code in the wrong field of each activity, so the chosen colour is not the one the save step sends. The back action in the patient appointments, clinical and documents fragments goes through an unclear chain of calls rather than the normal back navigation. A default constructor also depends on an unclear shared object. Picked colours should be saved, and these back actions should behave like the system back button.

This class implements Function1 and switches on `type` to decide what `invoke` does with its argument and `target`. In the colour branches, the hex code goes to `defaultColor` on `BookingCodeActivity` and to `cardColor` on `AppointmentTypeDetailActivity`. Those look swapped. On the appointment type screen, the save path in the click listener needs to send `defaultColor` as "typecolor". That makes `defaultColor` the field the picker should write there, and `cardColor` is probably the matching field on the booking code screen. I'll check the booking code activity's save path to confirm that `cardColor` is the field it reads.

Types 11 to 13 each run inside a `checkIfFragmentAttached` lambda and call `N().n().d()` on their fragment. It is unclear what that chain does. The intent, matching the outside-edit-mode back branch in `AppointmentTypeDetailClickListener`, the type 0 branch of `DateFormatCallback`, and `PatientCallback` after a successful delete, is to go back. So I'll call `requireActivity().getOnBackPressedDispatcher().onBackPressed()` in all three, as in those other places. Going through the dispatcher instead of finishing the activity directly keeps any registered back callbacks working. `requireActivity()` throws if the fragment is detached, but the attached check guards these paths, so that should hold.

The no-argument constructor hard-codes type 7 with `e.g_2.q` as the target, and its own comment says type 7 needs a Function0. I'll drop it so every instance names its type and target through the two-argument constructor. First I need to search for callers that still use the no-arg form and move them to an explicit target.

Tests should check three things. A picked colour on the appointment type screen must reach the "typecolor" value that gets saved. A picked colour on the booking code screen must end up in the field that screen saves. Running types 11, 12 and 13 on attached fragments must trigger back navigation, just like pressing back.